The navigation screen for the share slot still opens the share fragment. That slot should now show the volume screen, where users adjust the volume, instead. Existing navigation code that points to this screen should keep working without changes at the call sites.

Right now ShareScreen.getFragment builds a fresh ShareFragment through ShareFragment.Companion.newInstance(). The volume screen now lives as VolumeFragment in the com.solmetix.findphone.f.f.c.h.volumefragment package, and the injector interface and HistoryFragmentComponent now take VolumeFragment instead of HomeFragment. So I only need to return that fragment from this screen. Its factory is reached through a companion field named COMPANION, not Companion. The reason for that spelling is unclear, but it is what the class exposes. I still need to confirm that newInstance exists there and returns a Fragment.

I could rename ShareScreen to match what it now opens. But every router call that names ShareScreen would then have to change too. So I am keeping the class name and adding a comment that this screen, despite its name, opens the volume fragment. I am also keeping the rule that each call gives a new instance. A test should check that getFragment returns a VolumeFragment and that two calls return two different objects.